The reimbursement create screen has fallen out of step with the payee model and the view contract. Payees are now identified by their `id` field, and save and submit can come back with no result body. The screen must still pass the already-chosen payees to the picker and keep manually entered payees when the picker returns. A successful save or submit with an empty result must still confirm, refresh the lists and close.

Today the activity reads `payee_id` from each entry in `bill_payee_info_vo` in two places. It uses it to build the comma-separated list of already-selected ids that goes to `MyPayeeActivity`. It uses it again in `onActivityResult`, where `retainAll` keeps only payees with a null or empty id before the returned `reimbursement_payee` list is added. The payee bean probably identifies a payee by `id` now, so both places should read `it.id`. Otherwise the picker gets the wrong preselection, and the retain step can drop or keep the wrong entries. `saveDraft` and `submitReimbursement` take a non-null `Any`. The contract probably declares a nullable result, since a successful response may carry no data. I'm widening both to `Any?`. Their bodies never use the argument, so a null only needs to reach the toast, the `reimbursement_refresh` EventBus post and `finish()`.

I still need to check the contract interface and the presenter so the signatures match. I should also look for other readers of `payee_id`, and the nearby comment still names `payee_id`. A test should pin down three things. The preselection string is built from `id`. Returning from the picker keeps payees without an id and adds the chosen ones. A null save or submit result still shows the toast, posts the refresh event and finishes.